Pulling to refresh the topic wall wipes out every topic already on screen if the page-1 request comes back with a failure code. The user is left looking at an empty list. A failed refresh should leave the existing topics in place.

In showResult, when fragment.pagenum is 1 the code clears FragmentTopicWall.wallList straight away and resets isUpData. Only after that does it log and look at wallTopicResultVo.getResCode(). A refused or failed first-page reply therefore still empties the shared list. That is the whole bug: the clear runs before the outcome is known. I'll guard the clear so it only happens when the result code is 1, the success value this code checks against. isUpData stays reset unconditionally, because the refresh has finished either way. I could move the clear down into the success branch further on, but keeping it where it is, behind a condition, changes nothing else about ordering or about how later pages append.

The comment above the block currently describes the old clearing behaviour, so I'll update it too. The adapter probably still needs notifying after a failure, and I should check that the failure path does not call something that assumes the list is empty. A test should cover three cases. First, a page-1 reply with a non-1 code leaves wallList's contents intact and isUpData false. Second, a successful page-1 reply still replaces the list. Third, pages above 1 behave as before.